The ApiService interface does not compile. It uses Retrofit's @GET, @POST, @Body, @Query and @Path annotations without importing them. Two endpoint signatures are also needlessly loose. getCampaignId returns a nullable wrapper around nullable JSON, and createMember returns a nullable BaseBean, which pushes null checks onto every caller. The interface should build and give callers these two responses as a non-null BaseBean.

The interface annotates its suspend functions with the Retrofit HTTP annotations, but the file's imports stop at the bean and MemberUserInfo classes. Body, GET, POST, Path and Query from retrofit2.http all need importing. Path is probably used by an endpoint further down that I need to confirm. The other interface, ToolApiService, imports the same way from retrofit2.http, so this stays consistent.

For getCampaignId I'm changing the return type from BaseBean<JsonObject?>? to BaseBean<JsonObject>, and for createMember from BaseBean<MemberUserInfo?>? to BaseBean<MemberUserInfo?>. BaseBean carries a code, a msg and data, and exposes isSuccess. A suspend Retrofit call either yields a body or throws, so the outer nullability adds nothing. The member data stays nullable because a failed create may carry no user. For campaign ids I'm declaring the JsonObject non-null. Gson can still leave it null at runtime, so callers should keep checking isSuccess first. Call sites that use ?. or ?: on these results need a look once the types tighten. The other endpoints still return nullable types, and I'm leaving them alone for now. A test should check that both calls deserialize into a non-null BaseBean, and that a failed member create gives null data.